Flash-order verification decides whether options and option strategies need a US margin account, but it relies on the option module's own strategy helper. That helper should not decide this in the trade flow. The check should follow the shared US option-composition rule used across the app, so that flash orders gate option strategies the same way everywhere.

Right now the pass path in FlashOrderVerificationTool needs two things: the stock's data type is in StockTypeCatalog.optionTypes, and the status is tradable. Inside that, single options and anything OptionStrategyUtil.isOptionStrategy accepts both need HSAccountManager.isOpenAccount(StatusType.MARGIN, Region.US) before passBlock runs. I want the strategy check to use the shared MarketTypeChecker.isUsOptionCompose from the KMP util package. That helper takes a string, so I pass dataType.toString(). I also move the catalog access to getOptionTypes(). That probably reflects how the catalog is exposed now, and I need to confirm the type set it returns is the same.

I keep stock.isOption() as it is, so single options still work. The risk is whether isUsOptionCompose covers exactly the same data types as the old strategy check. I still need to compare them, because any type that falls out would no longer be held to the margin-account check. A test should take each option-strategy data type and check that without a US margin account it gets the upgrade prompt and failBlock, and with one it reaches passBlock. It should also check that a non-option type still fails. Other callers that use the same helpers probably need the same switch.